On the build-VIP screen, the save button does not follow what the user types. Filling in the name, phone or card number does not update the button. Also, a member who has a card number but no phone is blocked, because save requires a phone. The button should update on every keystroke in those three fields. It should be enabled when a name is present and at least one of phone or card number is filled in. It should be greyed out and disabled otherwise. Without this, users see a save button that is wrongly disabled or wrongly enabled.

Right now the fragment's isSaveGo reads phone, name and cardNumber, but it discards the card-number value. It disables the save button whenever the phone or the name is empty. It only touches the button when the enabled state actually flips, setting alpha to 0.5 and disabling, or the reverse. The view binding wires click listeners for things like card_level and district. It binds phone, name and cardNumber as plain fields with no text listeners. So nothing re-evaluates isSaveGo while the user types. It probably only runs from other events in the fragment, and I still need to check where those calls are. The button stays in whatever state it had before the user started typing.

There are two causes. The condition is too strict, because a card number should be able to stand in for a phone. The condition is also never re-run on text edits. I'll change the rule to disable when the name is empty, or when both the phone and the card number are empty. I'll keep the existing flip-only behaviour so repeated calls on each keystroke don't keep resetting alpha.

For the re-run, I could hand-write three TextWatchers in the fragment. The fragment already uses ButterKnife's @OnClick, though, so the consistent route is @OnTextChanged on a small method, onFormTextChanged, covering R.id.phone, R.id.name and R.id.cardNumber. That method just calls isSaveGo. The binding class then has to match. Each of the three views is found with findRequiredView under a "field and method" description, cast to its field type, kept in a field, and given a TextWatcher whose onTextChanged calls target.onFormTextChanged. The watchers are added through a TextView cast. phone is typed as TextView while the other two are EditText, and addTextChangedListener lives on TextView, so the cast covers both. beforeTextChanged and afterTextChanged stay empty.

Unbinding has to mirror this. Each of the three views gets its watcher removed, and both the watcher and the view references are nulled. This happens next to the existing click-listener teardown, so nothing keeps calling into a released fragment.

A few edge cases to think about. onTextChanged also fires for programmatic setText, for example when an existing customer's details are filled in. That is desirable, since the button should reflect that data too. The watcher on phone is registered before name and cardNumber are assigned during binding. No text change should happen mid-bind, so isSaveGo shouldn't see null fields, but it's worth keeping in mind. Clearing the name back to empty should disable the button again, and the flip-only check handles that. The class Javadocs on both the fragment method and the binding need updating to describe the new rule and the new routing.

For the test, the member flow should pin down the live update. After picking a district with the name still empty, save must be disabled. Typing "赵女士" into R.id.name must enable it without any other interaction. That passing probably depends on the phone or card number already being populated earlier in the flow, and I should confirm that before relying on it. Ideally I'd also cover the card-number-only case: name plus card number with an empty phone should enable save.